Tapping the like button on a comment while not signed in crashes the app, because the like handler assumes a logged-in customer. A guest who taps like should be taken to the login screen instead, and no like request should be sent.

In the like branch of CommentListAdapter, I build a RateInfoReviewSendModel and read the customer from the App's getCustomerModel(). I then call getCustomerToken() and getId() on it with no null check. The comment above that code even says the path assumes a signed-in user. For a guest, getCustomerModel() probably returns null, so the tap throws instead of doing anything useful. The fix is to check for a null customer right after fetching it. If it is null, I call LoginActivity.jumpTo(context) and return before the model is filled in or any request goes out. That keeps the guard next to the dereference, and I don't need to hide the button. I also update the comment and add the LoginActivity import.

I still need to check whether the other tap handlers in this adapter, such as comment and reply, make the same assumption. A test should start as a guest, open a video's comments, tap tv_approve_count, and assert that LoginActivity is in front. After logging in, it should check that one like still counts once.